Copying a 3A request into a builder works only through the flash-specific builder. Other request kinds therefore can't be carried through lock resolution, pending-update merging or settings merging without losing information. Any CameraRequest should be copyable into the general 3A builder with all of its modes and regions intact.

Today ThreeAUpdateTask copies the submitted request with FlashRequestBuilder.from, in both finally blocks. One block resolves the AE/AF/AWB locks against controller.lockState. The other keeps the current locks. ThreeAUpdater and SettingsResolver copy requests the same way, and SettingsResolver.merge also casts its fallback to DefaultRequest to read the regions, so any other fallback type throws when primary's regions equal EMPTY_RECTANGLES. What is needed is a copy that goes through the CameraRequest interface and lands in Camera3ARequestBuilder. That class already owns DEFAULT_VALUE and EMPTY_RECTANGLES. It gets a static from() that copies controlMode, the four modes, the regions and a new sceneMode field.

Here I just swap the builder type in both places. The lock assignments stay as they are. A test should check that a request passing through either path keeps its scene mode and regions, and that the lock fields come out resolved or preserved as before. Whether FlashRequestBuilder still has callers needs a look.